The product-selection flow passes bare numbers, 209 and 216, between SelectOrderActivity, SelectedProductActivity and SelectProductAdapter as request and result codes. The sender and receiver of each code sit in different files, and nothing ties them together, so a typo or an edit to one side would silently break the handoff. The screens should refer to one shared, named definition of each code, with no change in behaviour.

Right now SelectedProductActivity returns 209 with a bundle of "selected-products" and a "state" of "add" or "back", and SelectOrderActivity's onActivityResult switches on 209. For drafts, the adapter starts SelectOrderActivity with 216. That activity answers 216. SelectedProductActivity checks requestCode == 216 && resultCode == 216 and passes 216 up with setResult. Each of these numbers appears in several places, and only comments and a log message explain what they mean, for example "A draft row opened SelectOrderActivity for 216". The adapter's edit path also hard-codes 209. Config already holds shared state such as Config.selectProducts, so I'm putting two constants there, SELECTED_PRODUCTS = 209 and FROM_DRAFT = 216, and replacing every literal use with them.

The values have to stay exactly 209 and 216. HomeActivity probably also checks 216 when it opens the photo picker, so I still need to look at that code and at any other caller of these codes. The constants must be compile-time finals, because SelectOrderActivity uses one as a switch case label. A test should confirm three things: the add and back results still reach SelectOrderActivity's SELECTED_PRODUCTS branch with their bundle, the adapter's edit result still arrives under the same code, and a draft "add pictures" result still travels up the chain.